The calculator screen's binding class no longer builds against the app's binding runtime. Its base class and the module's mapper now use `LayoutBinding`. The calculator class still imports the old utility and overrides a rebind hook under a name the runtime no longer uses for that role. Its constructor also runs statements before calling `super`, which Java rejects. The class should compile against the current runtime and keep working as before: the same views in the same slots, the same listeners attached, and a full rebind scheduled when it is built.

The constructor of `CalculatorBindingImpl` calls `DataBindingUtil.mapBindings(view, 24, null, sViewsWithIds)` and stores the result in a local. It also casts slot 21 into an unused `buttonFrame` local. Only after both does it call `super(...)` with 22 views taken from that array. Java requires the `super` call to come first, so this cannot compile as written. I also need the array before `super`, because every argument comes from it.

The usual fix is to chain through a second constructor. The public `CalculatorBindingImpl(View)` calls `this(view, LayoutBinding.mapBindings(view, 24, null, sViewsWithIds))`. A private constructor then takes the array and makes `super` its first statement. Evaluating `mapBindings` inside the `this(...)` argument is allowed. The signature `DataBinderMapperImpl` relies on, `new CalculatorBindingImpl(view)`, stays the same. I could compute the array in a static helper, but I'd still need somewhere to keep it for 22 casts, so a private constructor with the array as a parameter is simpler. `buttonFrame` is never read, so I'm dropping it rather than carrying it into the new constructor. The slot comments and all the index-to-field casts stay as they are.

The rebind naming also has to match the runtime. In this class, the override that sets `mDirtyFlags = 2` is called `requestRebind`, and it calls `scheduleRebind()`. Under `LayoutBinding` it becomes `invalidateAll`, and it calls `requestRebind()`, which is probably the base's scheduling method. If I kept overriding `requestRebind` as a `final` method, it would likely clash with the base. The constructor's last call and the comment about overwriting the `-1` dirty value need the same rename. The `-1` value, the callbacks built just before, and the `synchronized` block stay unchanged. Other generated bindings that still override the old hook probably need the same rename; I still need to check them.

A test should construct the binding from an inflated `fragment_calculator` root tagged `layout/fragment_calculator_0`. It should check that each field holds the view from its documented slot, for example slot 19 for zero, 22 for backspace and 23 for result. It should check that `mDirtyFlags` is 2 after construction and that bindings execute once the scheduled rebind runs. An invalid tag should still produce the `IllegalArgumentException` from the mapper.